The orders repository raises a set of compiler warnings that hide real problems in the build output: redundant casts on Firestore task results, non-null assertions and conversions on a value that is already checked, and imports that are no longer needed. Related files have the same noise. I want these warnings cleared so new warnings stand out, with no change to what is read from or written to Firestore or to what the callbacks receive.

Today the completion listeners in the orders repository cast `it.resultOrNull` to `QuerySnapshot?` and `it.result` to `DocumentSnapshot?` before reading `documents` or `getString("status")`. The tasks come from `.get()` on a query and on a document, so they are typed as `Task<QuerySnapshot>` and `Task<DocumentSnapshot>`. `resultOrNull` is probably an extension that keeps that type parameter, which makes the casts no-ops that only produce "no cast needed" warnings. Dropping them and using `?.` directly keeps the null handling intact. An empty or missing history list still falls through to `callback(it.toNetworkResult())`. A missing document still gives a null status and therefore counts as canceled. Both imports then become unused and can go.

In the income update, the code is already inside `if (changeOrderStatusDTO.totalCost != null)`. So `!!` is redundant whenever `totalCost` smart-casts, which means it is a `val` with no custom getter in this module. That still needs a look. I also want to drop `.toDouble()`. That is only safe if `totalCost` is already a `Double`. If it were a `Long`, the `increment` call would pick the other overload and write integer values, which is a real change. I'll confirm the DTO's type before relying on this.

The other repositories, the cart reset helper and the dialog helpers get the same kind of cleanup, since the point is a quiet build. No behavior should move, so no new test is needed. An existing check should still confirm three things: a non-waiting status yields `OrderCanceledException`, an empty history returns the plain task result, and income is incremented by the order's total.